BooleanObserver refers to ProjectDetailFragment.$$delegatedProperties, a name the fragment does not expose for Java callers to use. The observer should compile against the fragment's usable delegated-properties array, in line with the other handlers that reach into fragments, without changing what it does.

In BooleanObserver, two branches read ProjectDetailFragment.$$delegatedProperties into locals that nothing else uses: at the start of kind 0 and again before the last return. The logic around them stays as it is. For kind 0, null counts as false and nothing happens unless isPaidUser is true; when it is true, the observer reads getDbIndex11() and launches ProjectDetailCoroutine on the fragment's lifecycle scope. The only problem is the symbol name. The sibling handlers (ProjectDetailClickListener, ExperienceLiveDataObserver, SkillsRestoreCoroutine, LanguageToggleCoroutine) are moving to a plain delegatedProperties field, so this file should use the same name.

I could delete the unused locals, but I'll keep them and only rename the reference. That keeps the edit small and matches the other handlers. I still need to confirm that ProjectDetailFragment actually provides a static delegatedProperties typed as KProperty[], probably through a companion with @JvmField. A compile check that this observer and the other handlers build should be enough, along with a test that kind 0 launches the coroutine only on TRUE and does nothing on null or false.